The reversal flow in ReversalService has redundant locals that add noise and trigger code-quality warnings. A second copy of the temp transaction exists only so the async lambda can use it, and the bank-send path stores the response in a variable just to return it. Similar clutter sits elsewhere in the transaction code. Please tidy these up without changing behaviour: reversals must still clean up on success and schedule retries on failure or exception.

Right now the async reversal block captures two copies. finalReversal is needed because, as the comment says, reversal is reassigned earlier in the method, so the lambda can't capture it directly. finalTempTransaction is a plain alias of tempTransaction, which is only redundant if tempTransaction is never reassigned, and that would mean it is already effectively final. So I can drop the alias and use tempTransaction in the success call to atomicTempCleanupWithReversalRecord, in the log line and in both scheduleReversalRetry calls. Before doing that I still need to check every path through the method to confirm tempTransaction really has no second assignment. If it did, the compiler would reject the capture, and then the copy would have to stay. I'm keeping finalReversal and its comment unchanged. In the method that sends the reversal to the bank, the response local only feeds the return, so I'll return processTransaction's result directly. The catch block stays as it is.

The same kind of cleanup fits other spots: casts that add nothing and temporaries that are only returned, as in EvaluateRules and ManagementTransactionProcessor. Nothing here should change what the code does. Tests should confirm that a successful response calls the atomic cleanup with the same temp transaction and reversal, that a failed or null response schedules a retry, that an exception in the async task also schedules a retry, and that the bank-send method still returns exactly what processTransaction returns.